The YouTube link-up fields in the account manager carry names that do not match what they hold. The field called "access token" actually holds the account ID, "account ID" holds the password, "refresh token" holds the access token, "scope" holds the refresh token, and a generic expiry field holds the refresh-token expiry. The Javadoc on each field already describes the right meaning, so the code contradicts its own documentation and is easy to misuse. Please make the field names match their contents without changing how credentials are loaded, saved, checked or cleared.

Today the YouTube state lives in six private fields whose names are shifted against their contents. The Javadoc on each field gives the intended meaning in order: ID, password, token, access-token expiry, refresh token, refresh-token expiry. The code fills them out of step with those names. Loading from the config puts getSymerelId into youtubeAccessToken, getSymerelPassword into youtubeAccountId, getSymerelToken into youtubeRefreshToken, getSymerelRefreshToken into youtubeScope and getSymerelRefreshTokenExpireDate into tokenExpireTime. Saving mirrors that, and onSuccess stores id, token, refreshToken and refreshTokenLimit the same shifted way. Only youtubeExpireTime is named correctly. The inline comments exist mainly to warn readers about the mismatch. getYoutubeAccountId, for example, has to explain that it returns youtubeAccessToken.

The behaviour is consistent and, as far as I can tell, correct. It is just unreadable. hasYoutubeCredentials really checks that the account ID and the access token are non-empty and that youtubeExpireTime is above zero. The expiry check really asks whether the access token has passed its expiry with no refresh token present. Anyone maintaining this has to translate every name first, and a future edit that trusts the names will mix up the password and the ID, or the access and refresh tokens.

I want a pure rename so that each field matches its Javadoc: youtubeAccountId, youtubePassword, youtubeAccessToken, youtubeExpireTime (unchanged), youtubeRefreshToken, and youtubeRefreshTokenExpireTime. The scope name goes away because nothing here is a scope. I could instead rewrite the Javadoc to fit the current names. That would enshrine names like "access token" for an ID, and the public accessor getYoutubeAccountId already states the intended meaning. I am not touching the Symerel config accessors or the onSuccess parameter names. Their meanings already line up with the new field names, and they probably have callers outside this class, whereas the fields are private.

The main hazard is mechanical. The old and new name sets overlap, since youtubeAccountId, youtubeAccessToken and youtubeRefreshToken each change meaning rather than disappearing. A sequential find-and-replace would collapse two fields into one. I have to treat it as a simultaneous permutation and then check every place that touches these fields: the load routine and its reset branch, the save routine, hasYoutubeCredentials, the expiry check, getYoutubeAccountId, the clearing routine around the credential reset, and onSuccess. Any other accessors on these fields elsewhere in the class need the same look. The comments that only explained the mismatch should be reworded to plain statements of behaviour. The notes that remain true stay: the refresh-token expiry is not consulted, shareEnabled survives a failed credential check, and onSuccess saves nothing.

The existing behaviour must come through unchanged. A stored ID with an empty access token still fails hasYoutubeCredentials, and so does a zero youtubeExpireTime. In that case all six values are still dropped on load while shareEnabled is kept. A past access-token expiry still counts as expired only when the refresh token is null or empty. The unclear "hxbhzf" wording in the Javadoc is outside this rename, and I leave it alone.

A test should pin down round-tripping. Load distinct values into each of the six config slots, save them back, and assert that each slot keeps its own value; that catches any swapped pair. It should also call onSuccess with distinct arguments and check that getYoutubeAccountId returns the id argument and that the saved config maps token, refreshToken and refreshTokenLimit to the right setters. Finally it should confirm that the expiry check returns true for a past expiry with an empty refresh token and false when a refresh token is present.